The browse list can show the same page twice, or show results for a search that is no longer active. This happens when a second load starts before the first returns, or when the keyword changes during a load. Each page should appear once, and only for the current keyword. Also, re-attaching the kept root view currently clears every other child of its old parent.

Right now LjzIntrTask reads mCurPage and mKey inside doInBackground, so it uses whatever values hold when the background thread runs, not when the load was requested. If two tasks start before either finishes, both fetch the same page. onPostExecute then appends both results and advances mCurPage twice. If the user changes the keyword in between, an older task's rows for the old key land in the new list. To fix this I capture page and key as fields when the task is constructed, which is probably on the UI thread. doInBackground fetches with those captured values. onPostExecute returns early unless page still equals mCurPage and key still equals mKey. I prefer this to tracking or cancelling a running task: stale results drop themselves, and the existing rule still holds that only a non-empty page advances mCurPage. A dropped result shows no toast, which fits because it is stale. key.equals(mKey) assumes key is never null, so I need to check that mKey always starts as a string. The sibling fragments get the same treatment.

Separately, onCreateView calls parent.removeAllViews() before returning the kept mRootView. That strips any other children of the old parent. Calling removeView(mRootView) detaches only our own view.

Tests should cover three things. First, two overlapping loads for the same page append it once. Second, a load still in flight when the key changes adds nothing. Third, a page that fails or comes back empty can still be retried.